The MOI document scanner activity no longer builds against the current shared code. The loading/observe helper it used is gone, and several classes, utility methods, store setters, view-model members and layout view ids it relies on have been renamed. Neighbouring screens, such as the face scanner and the device selection fragment, are being moved to the same conventions. The scanner should compile again and behave exactly as before: the same loading message during document analysis, the same success result, the same error dialogs and analytics, and the same scan UI feedback.

Today the activity collects the document-analysis result through `observe(vm.analyzeDocumentFlow().receiveAsFlow(), …)` and shows its loader through a `PlanCardDataHolder`. On success it hands the response to `MoiScanStore.setDocumentAnalyze` and finishes with `RESULT_OK`. On error it branches on `isUserActionRequired()` and `isNetworkError()`. Elsewhere it uses `DateUtils.formatDate`, `CountryUtils.getCountryByCode`, `DeviceHaptics().vibrate` and the binding paths `scannerContainer` and `scanOverlay.*`. None of these names resolve any more. The shared modules now provide `collectWithLoading` with a `LoadingConfig`, and the related types and members have new names. That is the whole cause, so this is a mechanical migration with no behaviour change.

For the renamed types I use import aliases: `IdentityDocumentType as IdType`, `CountryListType as CountryUtils`, `HapticFeedbackHelper as DeviceHaptics` and `ScanCallback as PointsDetectionListener`. This leaves the large camera and recognizer body untouched. Renaming every use would add churn to the most delicate part of the file for no gain, and the aliases can be removed in a later cleanup. `ScanCallback` is also imported directly, so both names will refer to the same type. That is harmless, but I should keep it in mind when reading the callback code. Where a method was renamed and not only moved, I change the call itself: `toDate`, `getCountryByIso3`, `vibrateShort`, `setEidCard`, `isErrorCode606` and `DialogFactory.showRetryDialog`.

The observer moves to `collectWithLoading(vm.authorizationFlow.receiveAsFlow(), onSuccess, onError, loadingConfig = LoadingConfig(-1, …LoadingAnalyze))`. That helper accepts a flow of either `Resource2<T>` or `Resource<T>`, so I still need to confirm that `authorizationFlow` is a property, not a function, and that it carries `MoiAnalyzeDocumentResp`. Otherwise `onIdentityConfirmed` will not type-check. The loading message resource and the `-1` first argument stay as they are. The helper dismisses any previous dialog on each loading change and shows a progress dialog only while loading. That should match what the old loader did, but it is worth checking against a slow response.

The `vm` property loses its `override` modifier. This is probably because `MoiDocumentBase` no longer declares an abstract `vm`. I need to confirm this in the base class, because if the base still reads its own copy, this activity would now hold two separate view model references. The binding changes to `microblinkScannerContainer` and `finderView` (`instructionLabel`, `viewfinder`, `successIndicator`) assume the layout and its included overlay already use those ids. I should verify this in the XML rather than trust the compiler alone, since a missing include produces a confusing binding error.

The error path must keep its shape. The error path still logs "moi_scan_passport_failed" for every error, and the code-specific branch still tracks "moi_frs_result" with the error code before showing a dialog whose dismissal finishes the activity. Network errors still go to `showErrorDialog`. I have to make sure `isErrorCode606()` selects the same errors that `isUserActionRequired()` did, so that users are not rerouted to the generic branch. Success still finishes with `RESULT_OK` and no data intent, unlike `returnScanResults`.

For tests, I would cover four cases around `observeViewModel`. A loading emission shows the analyze message. A success stores the card through `MoiScanStore.setEidCard` and sets `RESULT_OK`. A 606 error fires the analytics event and shows the retry dialog, and dismissing that dialog finishes the activity. A network error shows the error dialog. A quick instrumentation check that the instruction text, viewfinder highlight and success animation still target the finder overlay would catch a mismatch in the layout ids.